On the UGI deactivation screen, the UGIs a user picks on the choice screen never reach the deactivation screen. It keeps showing its "Add the UGIs to deactivate" placeholder, so the deactivation cannot go on to its summary. The chosen UGIs should come back to the open deactivation screen, be shown there, and be carried into the summary when the user presses Next.

FragmentResultHandler is one collector shared by many screens. An integer `kind` picks the branch and the type `target` is cast to. Here it handles the stamp filter kinds 3–6, each of which reads a NavigationResult, checks its key and forwards the result to a view model. Nothing here listens for the UGI choice screen's result, so what the choice screen sends under "REQUEST_KEY_UI_SELECTED" is dropped. I'll add kind 11 for the deactivation screen, following the same pattern: match that key, accept the result as a List<*>, and pass it cast to List<CodeItem> into UniqueGroupIdentifierViewModel.handleEvent as a SelectionChangedEvent. The cast is unchecked because of erasure, so I suppress the warning. A list of the wrong element type would probably only fail later. A result under another key, or one that is not a list, is ignored.

The deactivation screen still has to register with kind 11; that needs a look elsewhere. The header comment should name this kind too. A test should send a chosen UGI under that key, check that the screen shows it, and check that Next opens a Deactivation summary holding exactly that UGI.